Many everyday actions on a character end in an exception today. Opening another player's profile or first mercenary, adding or removing friends, blacklisting, forming, joining or leaving a team, giving a unit a role, and using a VIP card all fail. In battle, the attack type, the weapon kind and the skill and equipment bonuses fail the same way, and so do the checks for online, banned, locked and ready to level up. Movement facing and the view reset also fail. These should behave as the server protocol and the game rules expect, so that the social screens, battles and VIP menus work end to end.

Right now a large part of the character class is empty: getBonus, both getSkillBonus overloads, adjustDurability, canRecover, getAttackType, getWeaponKind, getBattleState, itemIcon, useItem, load, sendRequest and the team and friend helpers all throw IllegalStateException. The stat plumbing is also uneven. getStatValue sends ids from STAT_ID through STAT_SCORE to GameObject, but getStat does not, and setStat stores those ids in the extraStats table, where nothing reads them back. Experience lives in a separate exp field, although the profile's stats block sends it as stat 0, with the amount the next level needs as stat 1.

The first thing I fix is the stat routing. The object codes belong in getStat and setStat themselves. The profile reader will apply its stats block through setStat, so a setObjectStat switch can write id, bitFlag, slot, level, durability, flags, effectMask, order, bonus, posX, posY, strength and score straight into the fields that GameObject.getStatValue reads. getStatValue can then just call getStat. I drop the exp field and have getExp read stat 0. canUpgrade compares stat 0 with stat 1, and only when stat 1 is positive, so a profile with no next-level value never looks ready.

For networking I keep one path. Every social action is request 22301: a kind byte, an op byte and the target id. The reply is a status byte and a message, and the message is shown only when it is not empty. Friends are kind 0, blacklist 1, player actions 2, team 3 and unit roles 4. addFriend, removeFriend, kickFromTeam, sendTo and the rest all become one-line calls into that request. Inspecting another character is request 22300. After the status check, its reply holds the profile, the items block and the companions block. I split the profile parsing into readProfile so that the PLAYER_INFO push can reuse it through readInfo, and I add readCompanions, which fills a public pets vector and the children array.

There are several edge cases. The active-pet index from the companions block can be -1 or out of range, so it has to be checked against the pet count before indexing. I size the mercenary array to at least two so the slot layout stays usable. A worn item adds to getBonus only while its durability is above zero. In getAttackType the skill's power wins when a skill is given. Otherwise the weapon's stat 8 is used, clamped at zero. getWeaponKind returns -1 when no weapon is worn. refreshStats passes a zero change through addStat for HP and MP. I expect addStat to clamp them to their maxima, but that needs a look.

Some related things change too. applyResponse now reads a leading boolean and an optional CardTransform before the base-stats block. I need to confirm the 12042 reply really carries that, or every later stat will be misread. rideId loses its private modifier so other classes in the package can reach it. In GameObject I also fill in setExpiry, isPending, getKindCode and the role-creation helpers that these screens depend on. itemIcon builds a composite figure: a weapon replaces the second layer, and other wearables replace the third.

A test should pin down several things. setStat on the object codes must round-trip through getStatValue. Stat 0 and stat 1 must drive getExp and canUpgrade, including the zero-threshold case. readCompanions must handle an active index of -1 and a mercenary count of zero. getBonus must ignore items with zero durability. sendRequest must return false on a negative status and show a non-empty message.